After "Clear all" empties the user's chosen video callers, the final video screen shown when a call is answered still reads "SelectedVideo" and gets an empty list. It should fall back to the default video person the same way the incoming-call screen does, so the two screens always show the same caller.

Right now santaFinal_video picks "DefaultVideoPerson" only when the intent carries the DEFULT extra. Otherwise it loads "SelectedVideo", even when that list is empty. santaVideo_Call is gaining a second condition, an empty "SelectedVideo", that also selects the default list. So the call screen can ring with the default caller while the answered screen loads an empty list. That probably breaks wherever persons is indexed later in this screen. The extra alone is not enough, because santaVideo_Call passes DEFULT on only when it received it, not when it fell back on its own.

I could have santaVideo_Call add the extra whenever it falls back. Instead I give this screen the same check, so each screen decides from the stored data itself, and a direct launch behaves the same. The comment gets the new condition too. A test should clear "SelectedVideo", open santaFinal_video without DEFULT, and check that it uses the default person.